Several names in the fullscreen ad code no longer describe what they do. The controller hook that wires up the WebView and views is called onHidden. The LiveData that fires when an ad id cannot be found is called a loading state. The event raised when the MRAID page finishes loading is called a skip event. Readers get misled by these names. I want them renamed to say what they mean, with behaviour unchanged.

In the activity's setup, after the isFinishing check, the code calls adViewController.value.onHidden(). The comment above that call already says it wires the controller into the shared WebView and the views. MraidUIView's override even logs "prepareMainState". It then observes loadingState with ActivityFinisher and skipEvents with AdViewReloadHandler. Elsewhere, AdLookupAction posts true to mutableLoadingState only when the ad lookup fails, and MraidViewHandler sets mutableSkipEvents after the page loads. So the names lie about the meaning. I will rename the abstract method to prepareMainState and the LiveData pairs to adNotFound and pageFinishedEvents.

I will also rename the overrides and the super call in VastUIView, and update every producer. Adding aliases instead would keep the misleading names around, so I won't. Nearby names in the VAST and scheduler code also need clearer names, including the timedAction check, which should become installButtonDelay. I still need to check for other callers before renaming. Observers and emission points stay the same, so existing tests only need to use the new names. One test should check that a failed lookup still finishes the activity through adNotFound.